The "replied to me" flow has no end-to-end coverage for jumping from a reply back to the commented video. A user opens Me, taps the replies bar, picks a reply, reads the detail, and taps the go-to-video button. That should open the portrait video player on the right video, id 201 titled "Good morning". Today a regression there would go unnoticed, so the path needs a guarding test.

The comments test class already drives pages through PageActivity with helpers such as startLoggedIn, selectTab, runUntil, text and png. What it lacks is a case that goes all the way from the Me tab to the video player. I plan one more test in the same style. It clicks repliedToMeBar and waits for RepliedToMeMsgListPage. It waits for exactly one row in listView and performs an item click on it. Then it waits for RepliedToMeDetailedPage and checks that commentTextView shows "这个视频我看了三遍", so I know the detail page holds the expected reply. Last, it clicks goVideoButton.

Checking only the page type would let a wrong video slip through. So the test pins the page as PortraitVideoPlayPageV3 and also reads the "MemoVideoInfo" argument, asserting id 201 and title "Good morning". That catches a handler that opens the player with the wrong or empty info. The exact counts and strings depend on what the logged-in fixture serves. I still need to check that the fake backend returns one reply tied to video 201. Every step waits with runUntil, since the list loads async. I also save a screenshot under target/screens, like the other tests do.